The network channel code compares and assigns error codes as bare negative numbers such as -10 and -11 in the statistics monitor. That makes it hard to tell what each code means and easy for copies to drift from the shared error definitions. Every usage should refer to the named error codes instead.

In StatisticsMonitorImp, the error-commit path picks an errorInfo string by checking the code against the literals -10 and -11. Any other code commits a null errorInfo, and the method always returns false. The named constants API_SPDY_TIMEOUT_ERROR and API_SPDY_SERRION_FAILED in NetworkErrorConstant are what errDesc uses for those same codes, described as SPDY request timeout and SPDY session failure. So the literals here duplicate knowledge that already has a single home. I'll import NetworkErrorConstant and compare against those constants.

This is purely a readability and consistency change, and behaviour should not move. I assume each constant equals the literal it replaces, and I'll confirm the values before relying on that. The misspelled constant name is awkward, but I'll use it as declared rather than rename it across the project. The same cleanup applies in HttpTask (-5 as cancel) and ConnectionHelper (-6 and -1). Tests should confirm that -10 and -11 still produce the same errorInfo strings, that other codes still give null, and that the return value stays false.